In ListDynamicCommentResult, the field that holds parsed comments is called mDynamics, and the loop variable that holds each comment is called discuss. Both names describe the wrong thing and make the class read as if it stored dynamics or discussions. Rename them so they say "comments". Behaviour and the public getter getDynamicComments must stay exactly as they are.

ListDynamicCommentResult parses the "dynamicCommentList" array and builds a DynamicComment for each element. It stores them in a list called mDynamics, names each element discuss, and returns the list from getDynamicComments. Those names look carried over from ListDynamicResult, which really does hold Dynamic objects. Here they mislead a reader into thinking this class holds Dynamic items. I'll rename the field to mComments and the local to comment. This is purely about readability. Parsing, the count set to the array length, and the JSONException when the key is absent all stay the same.

The field is private, so any reads of it should be inside this class: the parse loop and the getter. The public method name getDynamicComments stays, so callers are not touched. I'll check that nothing reaches the field by reflection or serialization. It's Serializable with a fixed serialVersionUID, and renaming a field would break old serialized instances, so I'll still need to confirm nothing depends on that. The same cleanup fits ListDynamicResult, ListTeacherFamiliarityNumberResult and SmsListAdapter. An existing parse test that checks the count and list contents should keep passing unchanged.